In PurchaseActivity, a couple of spots store a value in a one-use local variable and then immediately return or wrap it. The extra temporaries add noise and trip static-analysis warnings. They should be inlined, with no change in behaviour, so the purchase logic reads more directly.

The helper that returns the hour of the parsed date copies currentDate.getHours() into a local named hours and returns it on the next line. In the deduction branch, when payType is 3 (offline payment), the code puts minIntValue(bigDecimal, realPrice) into a local named i and then builds a new BigDecimal from it. Neither temporary is used again, and a name like i says nothing. I can return the call directly and pass the minIntValue result straight into the BigDecimal constructor.

This is purely a readability cleanup, so behaviour must stay the same. The evaluation order and argument types do not change, and the rounding for offline payment still happens before the comparisons with BigDecimal.ZERO and realPrice. Edge cases, such as currentDate after a ParseException is caught, behave exactly as before. Existing tests on the deduction amount for payType 3 should still pass without changes.